The event details screen has no test for its "explore screenings" button. Today nothing checks that tapping it opens the screenings screen for the right event and the theatre area the details screen was opened for, so the area could be dropped or replaced by a default without anything failing. I want a test that opens event 7 for a non-default area, taps the button, starts whatever screen it launches, and confirms that this screen has the event id and asks the backend for that event's screenings in the same area.

The test class has a helper, loadedScreen, that builds the intent with EventDetailsIntentFactory.createIntent using a fixed area of 0L. It waits until the fragment has loaded, then returns the activity and the fragment. A fixed area of 0 can't catch an area that gets lost on the way to the screenings screen, because 0 probably looks the same as "no area". So I'll give the helper an optional area parameter that defaults to 0L, which keeps the existing callers as they are. The new test will pass 5L.

To simulate the tap, I call the view model's onExploreScreeningsClicked the same way the screen binds it. That is a ComposeLambdaWrapper-style SwitchLambda built on fragment.viewModel. The name is odd, but using it exercises the real binding path rather than just a direct method call, and whether that matters still needs a look. After the tap I idle the main looper. Then I read nextStartedActivity from the shadow and use that exact intent to build ScreeningsActivity through Robolectric. That way the assertion covers the intent the details screen actually produced, not one I put together by hand.

Two things pin the behaviour. First, screenings.viewModel.eventId has to equal 7L. Second, the recorded request paths have to include "showdates?theatreareaid=5", which shows the area arrived and was used. I clear paths before starting the screenings activity so that the earlier event-details requests can't satisfy the check. The load is asynchronous, so I poll: idle the looper and sleep 20 ms in a loop, up to a 5-second deadline. The final assertTrue prints the paths so that a failure is easy to read. This depends on ScreeningsActivity exposing viewModel and eventId in a way the test can reach, and I still need to confirm that.